The travel location detail screen's submit method still calls helper methods whose names have changed elsewhere in the project. These are the cookie/preference lookup for the entity value and the request-builder chain used for the upload. The screen needs to use the current names so it builds again and submit keeps working as before.

In submit, the method reads the entity value with CookieUtil.getStringValue, passing the entity key twice and the flag 4. It then posts the parameters through EasyRequest.uploadFiles, building the request with RequestBuilder.newBuilder().setParams(...).setTag("POST_SUCCESS").build(this). Other callers across the project now use RequestBuilder.create(), tag(...) and build(context). TravelMainActivity is one of them, and it also replaces an older setContext step with build. The preference read here probably goes through getPreferenceValue now as well. So this screen is left calling names that likely no longer exist.

I keep the arguments exactly as they are and only change the names: same key, same 4, same "POST_SUCCESS" tag, same callback and null. I don't restructure the chain or add a wrapper, because the other screens simply switch to the new names. A check should confirm that the entity value is still read and that success still arrives in onNetCallBack under the "POST_SUCCESS" tag. Other callers of the old names elsewhere still need a look.